Our image-loading wrapper subclasses Glide's request builder, request options and request manager so that every chained call keeps returning our own types. Today the overrides on the request builder use short, unclear method names (r0, a, f, E0, L, c0 and so on) instead of the library's real public names. Readers cannot tell which call each one covers, and the code cannot be checked against the library's documented API. The builder should override Glide's public methods by their real names, with the same behaviour and the same covariant return types, so that chained calls stay on our builder.

Right now ImageRequestBuilder overrides a long list of methods whose names tell the reader nothing: r0, a, f, g, h, E0 through H0, L, M, N, O, R, c0, d0, h0 and on to q0. Each one calls the parent method of the same name and casts the result back to ImageRequestBuilder. The only exception is L, which drops the parent's result and returns this. The parameter types show what each method is meant to be: a RequestListener, BaseRequestOptions, a DiskCacheStrategy, a DownsampleStrategy, and so on. The names do not match the public API that callers use, such as Glide.with(...).load(url).placeholder(...).into(view).

So the problem is naming, not behaviour. The fix I want keeps every body the same and only renames each method to the public Glide method its signature matches. That gives listener, apply, decode, diskCacheStrategy, downsample, four load overloads, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, two transform overloads and useAnimationPool. The @Override annotations already on each method are the check: if a name or parameter list is wrong, the compiler rejects it rather than quietly adding a new method that is never called. I could drop the overrides and cast at call sites, but then every chain would need a cast. Keeping the covariant overrides is the whole reason this class exists.

Some methods need care. E0, F0, G0 and H0 all become load, split only by parameter type (Drawable, Integer, Object, String). A call passing a null literal resolves differently than it did with separate names. Any such call sites still need a look. The same goes for l0 and p0, which both become transform, one taking a single Transformation<Bitmap> and one taking varargs. A call with exactly one argument picks the non-varargs form, which matches what l0 did. The lock override has to keep returning this and not cast the parent's result, and the comment explaining that should stay.

The casts are only valid because of the other classes. ImageRequestManager.as is the one place typed builders are created. Its setRequestOptions wraps any foreign RequestOptions into an ImageRequestOptions through apply. So ImageRequestOptions and ImageRequestManager must be renamed the same way at the same time: downsample, lock, override, placeholder and the rest on the options, and as, asBitmap, asDrawable, asFile and load on the manager, which also reads the glide and context fields. The comment in the manager that lists the cast methods by their old one-letter names probably needs refreshing too. Callers such as ImageLoader need to move to with, load, placeholder, into, and to CustomTarget's onLoadStarted, onResourceReady, onLoadFailed and onLoadCleared.

I also need to make sure no leftover call site still uses an old short name. The compiler will catch these, because the old names will no longer exist on our subclasses.

For tests, the first check is that the module compiles, since @Override catches any mismatch. Beyond that, a test should build a chain from the manager, such as asBitmap().load(url).apply(options).placeholder(id).override(w, h), and assert that every step's result is an ImageRequestBuilder. It should also assert that lock returns the same instance it was called on, and that load(Integer) and load(String) each reach the parent overload matching their argument type.